Looking up the progress stage for the statuses that sync ODR cases to the non-litigation platform fails today. TO_BE_ASSIGNED, IN_PROGRESS and the MEDIATE, PARTY and REVOKE statuses have first words that name no CaseProgressEnum stage, so resolving their stage throws instead of returning one. These statuses should resolve to real stages: pending assignment counts as waiting, in progress as mediation started, a mediation outcome as success or failure, and a withdrawal as a retracted mediation. The enum's documentation should describe this behaviour.

getCaseProgressEnum takes the text before the first underscore and passes it to CaseProgressEnum.valueOf. That works for names like START_VIDEO_MEDIATION_START. For the synced statuses the prefix is TO, IN, MEDIATE, PARTY or REVOKE, and none of these is a CaseProgressEnum constant, so valueOf throws IllegalArgumentException. The comment above those constants says they resolve only if matching stage constants exist. They do not.

One option is to add TO, IN and the other words as CaseProgressEnum constants. But they are not stages, and anything that iterates over the stages would pick them up. Giving each status an explicit stage field would mean reworking every constructor. A small translation of the prefix inside the lookup, just before valueOf, is the least intrusive. TO becomes WAIT and IN becomes START. PARTY and REVOKE both become RETRACT. For MEDIATE, the text after the first underscore already names the outcome, so I use that remainder directly as the stage, expected to be SUCCESS or FAIL. That only works while the MEDIATE constants have exactly one stage word after the prefix. A longer suffix would throw again, so a test has to pin that down. I also need to make sure that no ordinary status starts with TO, IN, MEDIATE, PARTY or REVOKE and relied on the old behaviour. Names without an underscore still throw from substring, as before.

The class comment and the block comment over these constants need updating to describe the mapping. A sibling copy of CaseStatusEnum elsewhere probably needs the same mapping, and another copy, which special-cases ONLINE and JUDICIAL statuses, at least needs IN_PROGRESS sent to START. A test should cover every synced constant and check that each resolves to its intended stage rather than throwing.